The achievement notification popup view is being moved from the progression achievements notification package into the achievements UI notification popup package. The handler still imports the view from the old location and sets the body and title through setter methods, so it needs updating to keep building against the relocated view. It must keep the same single versus batched notification text.

The handler builds an AchievementNotificationView and, when exactly one achievement is unlocked, sets that achievement's title as the body and the single-achievement string as the title. Otherwise it sets only the batched string as the body and leaves the title unset. The view now lives under internal.achievements.ui.notification.popup, so the import has to follow it. The relocated view probably exposes body and title as Kotlin properties rather than setBody and setTitle methods. So I switch to property assignment rather than keeping the setter calls. Kotlin's synthetic accessors would make the setters still compile for a Java-style class. But assignment reads more naturally and matches how the view is written now.

The branching logic stays exactly as it is: size == 1 sets both fields, any other size sets only the body. Other callers of the old package path probably need the same import change, and that still needs a look. A test should pin down that a single unlock shows the achievement title as the body with the single title string, and that a batch shows the batched string as the body with no title.